The delete confirmation calls the image viewer's `loadVideos()` to remove the image file. That name says the opposite of what the method does, so readers take it for a reload and misread the delete flow. The method should carry a name that says it deletes the viewed image.

Today `FilePathDialog`'s confirm handler removes the path if there is one. It then calls `loadVideos()` on whichever host it has. For the gallery that really reloads the list. For the image viewer, `loadVideos()` deletes the existing image file. On success it notifies the media scanner and returns `RESULT_OK` before finishing. If the delete fails or throws, the activity stays open. Sharing the name hides that the two hosts do very different things. I am renaming the viewer's method to `deleteImage()` and leaving its body as it is. I am not merging both behind a shared interface, because the branches really differ. The dialog's `instanceof` branch and its class comment need updating to match.

While I'm in the viewer, I'll also rename misleading locals and parameters. `options` becomes `actionBar`, `i`/`i1` become `current`/`total`, and `z_position` becomes `position`. `WallpaperTask`'s flag becomes `saveOnly`, since the comments say true only writes a copy. Any other callers of `loadVideos()` on the viewer still need a check. A test should confirm that confirming in the viewer deletes the file and finishes with `RESULT_OK`, and that the gallery path still reloads.